The slider adapter and the other presenter and view classes refer to contract types by dollar-sign names such as SliderContract$Presenter, which no source declares, so the project does not compile. The contracts need real declarations and correct references so the menu slider builds again.

Today SlidesSliderNewAdapter imports com.ixravel.newmenu.SliderContract$Presenter and uses it for its field and constructor parameter. No source declares a type by that name, so the import cannot resolve. SliderPresenter and NewMenuFragment use the same dollar names, and so do the Home, Cart, Account, Ratings and Favorites adapters and presenters. I could declare top-level types literally named with a dollar sign, but that form is unclear and breaks normal Java nesting. It is cleaner to declare one SliderContract interface with nested View and Presenter interfaces, then import the outer type and write SliderContract.Presenter.

The adapter needs no other change. The constructor still stores the presenter in the same final field, and SliderPresenter implements the nested Presenter, so callers compile unchanged. Every other dollar-name reference has to be fixed in the same pass, along with matching Main, Home, Ratings and Settings contracts. Cart, Account, Favorites and Menu probably need matching contracts too, which still needs a look. The real test is a clean compile, plus a check that a SliderPresenter is accepted by the adapter constructor.